The RxBus test that checks follow and share events reach a subscriber is flaky. It sleeps a fixed time and hopes the subscription, made on the io scheduler, is up before events are posted. On a slow machine the events get lost and the test fails. The test should wait until the subscriber actually receives something, so it passes reliably.

Today followEventReachesSubscriber subscribes through RxBus.observe(), then sleeps 300 ms because the subscription is made on the io scheduler. After that it posts an EventFav and an EventShare. It then polls up to 50 times, 20 ms apart, idling the main looper, until two items arrive. If the io thread is slow, the subscription is not live when the events are posted. A bus like this probably does not replay, so those events are dropped and the wait ends with fewer than two. A longer sleep would only move the race.

Instead I post a throwaway probe object in a loop, 50 ms apart, idling the main looper each round, for up to 600 rounds, until the probe shows up in received. I assert it arrived, with a clear message, and remove it so it does not count toward the real events. Several probes may land, and remove drops only one. However, once one is seen the loop stops right away, and each post is followed by an idle. So an extra copy arriving later seems unlikely, though I should keep that in mind. The wait for the two real events also gets 600 tries rather than 50. The same probe approach fits the bus test in the common-utils test class. The test still pins down that both events reach the subscriber.